The factory that builds the composite logger for the features module depends on types with unclear short names: `d_2`, `h_2` and `a_2`, from packages `t6` and `w7`. Nobody reading it can tell what contract it implements or what its null check does. The same is true of the other module factories, for example the REST API and backend API ones.

We want these factories expressed in terms of the standard dependency-injection factory, provider and preconditions types, so the code is readable and works with normal tooling. Behaviour should stay exactly as it is today.

Today `FeaturesModule_CompositeLoggerFactory` implements `d_2<TelranexLogger>`. It holds `a_2` wrappers for the environment and the logcat logger. Its static `compositeLogger` passes the result of `module.compositeLogger(environment, logcatLogger)` through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `d_2` is probably a factory contract, `a_2` a provider, and `h_2.c` a non-null check. The names say none of this, and that is the real problem.

I plan a direct type swap rather than a wrapper or adapter layer. The class will implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, take `Provider` in the constructor and in `create`, and use `Preconditions.checkNotNull` with the same message. An adapter would keep the unclear types alive and add indirection for no gain.

The constructor, `create` and static method signatures keep their shape; only the parameter types change. Callers that already pass provider instances should keep compiling once the other factories follow suit. I am doing the same in the `CommonRestApiModule` factories and in `ScopedBackendApiModule_ProvidePortalApiProviderFactory`. Probably other factories, such as the carousel and support ones the comment mentions, need the same treatment. The component wiring that creates these factories also still needs a look.

The edge case to watch is a null from the module. It must still fail at this point with the same message. I don't want it slipping through, and I don't want the wording to change, because `h_2.c` and `Preconditions.checkNotNull` may raise different exception types.

A test should check three things. First, `compositeLogger` returns exactly what the module produces. Second, a null from the module fails with "Cannot return null from a non-@Nullable @Provides method". Third, `create` wires the given providers so that `get()` reads them.